The mediation config response body sometimes arrives corrupted. Multi-byte characters such as non-ASCII text come out as replacement characters when they span a read boundary. The server response should be read back intact, so that the parsed mediation config matches what the server sent.

In MediationConfigServer the code reads the connection's InputStream in 2048-byte chunks. It decodes each chunk on its own with new String(bytes, 0, length) and appends the result to a StringBuilder. When a UTF-8 multi-byte sequence is split across two reads, each half decodes to garbage. Also, read can return fewer bytes than the buffer holds at any point, so the split can happen anywhere. The fix is to collect the raw bytes first and decode only once at the end.

A ByteArrayOutputStream fits this. I write each chunk with write(bytes, 0, length) and then call toString() where response is built. That toString() still uses the platform default charset, the same as the old per-chunk decoding, so the charset behaviour does not change. Whether to pass an explicit charset is worth a look. A test should feed a stream whose multi-byte character straddles the 2048-byte boundary and check that it decodes correctly.